Tapping a search result sometimes opens the wrong item, or nothing at all. This happens when a new search moves a row to a different position without binding it again. After a retry or an author-filtered search, the click can resolve against a stale position. Tapping a row must always open the page for the product shown in that row, whether it is an audiobook, an e-book or a video.

In the adapter, the row's click listener looks the product up again at click time. It uses `position`, which is captured at bind time, and it ignores positions at or past `itemCount`. When a later search result list reuses the holder and only moves it, no new bind happens, so `position` is stale. The click then opens whatever now sits at the old index, or it drops out. Reading `absoluteAdapterPosition` at click time gives the holder's current place. It keeps the same `itemCount` guard and the same `getItem(...)?.let` null handling. Rebinding on every move would also work, but it costs more and could be missed again later. It is probably worth checking whether other listeners in this adapter capture `position` the same way.

Only the audiobook click is checked in the tests today. The retry test searches for "salt" and only compares titles. I'll change the retry test to search "under the ice", wait for exactly "Under the Ice", tap it and expect `videoLandFragment`. That covers a list replaced after a retry, plus the video route. In the author-specific search, where results move under `searchFragment2`, I'll tap "Salt and Iron" and expect `bookLandFragment2`. A short comment on the audiobook test will note where the e-book and video cases live.